In both `addParameters` overloads of `HttpHelp`, the local `rootUrl` is declared at the top of the method but only assigned after the empty-params early return. This makes the methods slightly harder to read. It should be declared where it gets its value, and behavior for null, empty and populated parameter maps must not change.

Right now each `addParameters` method declares `String rootUrl;` with no value, checks whether `params` is null or empty, and returns early if so. Only after that does it assign `rootUrl`: the one-argument version builds it from `CHEYI_HTTP_HEAD`, `CHEYI_HTTP_IP` and `CHEYI_MSG_URL`, and the two-argument version uses `_url`. The variable is never read on the early-return path, so the separate declaration only adds noise. I'll merge each declaration with its assignment at the point of first use.

I'm keeping the early returns and the loops exactly as they are. In particular, the one-argument overload still appends parameters straight after `CHEYI_MSG_URL` with no '?' added. Declaring `rootUrl` later doesn't change which paths run or what they return. I'm also not merging the two overloads or removing the duplicated base-URL expression, since that would widen the change. A quick test should check that null and empty maps return the base URL or `_url` unchanged, and that a populated map produces the same key=value string with the trailing '&' removed.